MTLTextureDescriptor's swizzle getter and setSwizzle do not hand Metal the memory of the MTLTextureSwizzleChannels struct, so swizzle channels are probably read from or written to the wrong place. Struct arguments should reach the native call as the struct's allocated memory, so swizzles round-trip correctly.

Right now `swizzle(stack)` allocates an MTLTextureSwizzleChannels on the MemoryStack and then passes `` `return`.value `` to callJJ__TMTLTextureSwizzleChannels_. `setSwizzle` passes `swizzle.value` to callJJ_TMTLTextureSwizzleChannels__V. The setter's own doc says the channels are passed by pointer and must stay allocated during the call, so the helpers want the struct's location. Whatever `.value` yields is probably not that pointer, so Metal would read or write the wrong memory. The fix is to pass `.address` in both calls. Copying the channels into a Long would not fit these pointer-based helpers. For the getter, the address points into the stack frame the caller owns, so the result stays valid only as long as that stack.

The same mistake is likely repeated wherever structs go through these helpers. That includes the MTLRegion and NSRange arguments in MTLTexture, the withRange arguments in MTLRenderCommandEncoder, and gpuResourceID in the sampler and depth-stencil states. I should fix all of them the same way and take a look at any stale comments. MTLVertexAttributeDescriptor's setFormat also passes `value.id` for an enum, which probably should be `value.value`. A test should set a non-identity swizzle on a descriptor and read it back through `swizzle(stack)` to confirm the channels match.